The log sender in the lego logging core is out of step with the helpers it relies on. It calls the upload-state helper, the zip utility, the network header provider and the log tag helper under names that no longer match what those helpers offer. Like the writer and the new client, the sender should use the helpers' current API so the module builds and works as one piece. Its log tags should also carry the same module-wide prefix as every other class, so one sender's lines can be found alongside the rest.

Today LegoSender builds its tag from Logger.tagOf plus the log file name up to its first dot. It records upload state through legoClient.uploadState.setLogPending and onUploadSuccess. It zips with ZipUtils.zip and gets upload headers from networkHeaderProvider.buildHeaders. The rest of the module has moved on. LegoClient now wires uploadState as a LegoLogHelper. LegoWriter and the util objects take their tags from LogTagFactory.getTag, which returns "Lego_" plus the class simple name. LegoWriter already records pending logs with saveHaveLog and checks the interval with isOverTime. The sender is probably the last caller of the old names, so I am renaming its call sites rather than adding aliases to the helpers. Aliases would leave two names for the same operation.

I rename the calls one by one and keep the flow as it is. An empty log directory still clears the pending flag for this sender's logMark, now through saveHaveLog(context, false, logMark), and answers waiters with success. The old zip is still deleted before ZipUtils.compressDirectory(logDir, logZip). A zip failure is still caught before isSending is set, so the sender stays free. Headers come from getHeaders(legoClient) and are passed to fileUploader.upload unchanged. On success the directory and zip are deleted, pending is cleared, and saveSendTime(context) takes the place of onUploadSuccess. On failure pending is set back to true and only the zip is dropped. I still need to confirm that saveSendTime records the same timestamp that isOverTime later reads. Otherwise the upload interval would stop advancing.

The tag now becomes "Lego_LegoSender_" followed by the file-name prefix. The marking sender and the open-client sender stay distinguishable, and both share the prefix the other classes use. Because the suffix is the part before the first dot, a file name with no dot gives the whole name. This part is unchanged. Beyond this file, any other remaining callers of Logger.tagOf, getLogTag or the old uploadState names need a look so that nothing else refers to them.

A test should pin down the tag format for a given log file name. It should check that saveHaveLog gets false with the sender's mark on the empty-directory path and on success, and true on upload failure. It should check that saveSendTime is called only on success and that a zip exception leaves the sender able to send again. It should also check that the headers from getHeaders reach the uploader together with the "logfile" field name and the zip file.